In the JSON parsing helpers for contacts and departments, the results of `getJSONObject` are cast to `JSONObject` even though the method already returns that type. This triggers redundant-cast warnings and adds noise. The code should read cleanly, with no change in behaviour.

In the loops that build `Contact` and `Dept` lists, each element is fetched with `persons.getJSONObject(i)` or `depts.getJSONObject(i)` and then cast to `JSONObject`. `getJSONObject` on a `JSONArray` already returns a `JSONObject`, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes a reader wonder whether some other type might come back. The fix is to drop the cast in both places and keep the plain call. Switching to `get(i)` with a cast would be worse, because that skips the typed accessor's own check that the element is an object.

Error behaviour stays the same. A non-object element still makes `getJSONObject` throw, just as before. Nothing else in these methods needs to change. There is no new logic for a test to cover, but existing parsing tests for contacts and departments should still pass unchanged.